When a user denies USB permission for a device, the bridge asks again for the same device straight away, so the permission dialog keeps coming back. A denied device should not be asked about again until a new attach re-scans the devices.

Right now the request loop walks bindingList and asks permission for the first entry whose binder is null. Only one request goes out per call, and handlePermissionResult calls the loop again after each result. When the answer is a denial, the else branch only logs. The denied device keeps its null binder, so the next pass finds it first and asks for it again. That is the repeating dialog, and the test expects no further prompt after a denial.

My fix is to remember the device I last asked about, in mRequestedDevice. In the denial branch, if that device equals the one just denied, I remove it from bindingList. I compare against the requested device instead of dropping every unpermitted device, because the loop over deviceList also reaches devices that simply haven't been asked yet. Removing those would skip their prompts. The device comes back when an attach broadcast re-scans. I still need to check that removing from bindingList in this branch can't disturb an ongoing iteration over it. The test should assert that dialog.asked() is empty after a denial.